The JSON array helpers used by workflow screens sit as a nested class inside WorkflowCommonUtils. Every caller has to reach them through that utility class, and the method names are inconsistent. The helpers should be a standalone helper in the workflow common package, with short, uniform names, so callers read cleanly.

Right now CustomWorkflowApplyActivity builds formJson by calling WorkflowCommonUtils.JsonArrayHelper.buildJson(submitParams, formId). The option-setting activities call the same nested class through findItemById, findById, removeExistingItems and isTransportOptionEnabled. The nested placement ties every workflow screen to the large common utility class. Having both findItemById and findById for lookup is confusing, so I'm moving the helper into its own class under the common.helper package. Lookup becomes findById, clearing becomes clear, and the transport check becomes hasTransport.

In this activity only the import and the buildJson call site change. The arguments stay the same, and so does the submitParams computation, with its (int) cast of -30001.0 plus Math.random(). buildJson keeps its name, so it needs to produce the same JSON as before. A test should check that buildJson, called with the same submitParams and formId, gives output identical to the old nested version. Every other caller of the nested class, including the proxy request code, needs its import switched too. Leftover references to the old names probably still need a project-wide search.